The test helper that builds a default MappingInfo no longer compiles against the current mapping API. MappingInfo now takes an SSDA database as well as the main database, and it expects the proposal package contents as wrapped proposal-content entries rather than raw byte arrays. The helper needs to build the same default mapping info as before: the empty proposal, the default coordinates table and the scientific justification. Mapper tests depend on it.

Right now EntitiesHelper fills a Map<String, byte[]> keyed by package entry names. The keys are "Proposal.xml", "Included/CoordinatesTable_1.xml" and "Included/ScientificJustification.pdf". It then calls new MappingInfo(database, proposalContent, tmpAttachmentDir). The MappingInfo constructor takes an ssdaDatabase now, and the proposal contents are typed as MappingInfo.ProposalContent, so that call no longer matches. I'll change the map to Map<String, MappingInfo.ProposalContent>. Each byte array gets wrapped in a new ProposalContent, using its byte-array constructor. The entry names and the resources stay exactly as they are, so the mapped proposal is unchanged.

For the SSDA database I'll pass null. The tests only touch the main database, and opening a second connection would need extra properties and a live server. MappingInfo now skips setTimezone when ssdaDatabase is null, so null is tolerated in that step. Any mapper code that actually queries SSDA would still fail, and that probably needs a look if a test reaches it. Callers also change: TargetMapperTest now passes null as the new first argument to TargetMapper. A test should check that getDefaultMappingInfo builds without an SSDA database and that the three entries come back intact. The millisecond-named temporary directory can still collide, as its comment already notes.